The Moshi JSON adapters for list fields, such as the RankBookModel list in RankingBookListModelJsonAdapter, build their element type through an unclear helper, c_2.t, imported from a Glide package. The list type should come from Moshi itself, so these adapters depend only on the JSON library and are easier to read and maintain.

Right now listOfRankBookModelAdapter asks moshi.adapter for a type made by c_2.t(List::class.java, RankBookModel::class.java), with emptySet() and "list". The doc comment says this is the parameterized type List<RankBookModel>, so c_2.t is probably doing parameterized-type construction. Its name is unclear, and it lives under com.bumptech.glide, an image library that a JSON adapter should not need. Moshi's Types.newParameterizedType takes the same raw type and type arguments. I'll switch to it and keep the same arguments, annotations and field name, so element decoding should still go through the RankBookModel adapter.

The same c_2.t pattern appears in many adapters: RecommendBookModels, FreeOrderModel, CloudBookDataModel, UserFeedModel, ReadingReportModel and others. All of them need the same swap, and each Glide import must go. Afterwards I'll search for any remaining c_2 uses. A round-trip test should check that a "list" array decodes into RankBookModel elements, not raw maps.